The search-screen Dagger component, and several sibling components, refer to Dagger and Retrofit library types through unclear one-letter names such as c, g and i. Readers cannot tell which helpers are meant, and these names probably do not match the classes in the Dagger and Retrofit artifacts the project builds against. I want these components to use the libraries' real public class and method names. Their behaviour must stay the same: null checks with the same messages, a single cached presenter, and the same builder rules. The code should then compile cleanly and be readable.

Right now DaggerEmailSearchComponent imports dagger.internal.c, dagger.internal.g and retrofit2.i. The Retrofit provider is typed as Provider<i>. The AppComponent-backed factories return g.t(value, "Cannot return null from a non-@Nullable component method"). The builder setters call one-argument g.checkNotNull. The presenter factory is wrapped in c.c(...). From how each is used, g is the Dagger null-check helper, c is the double-checked caching provider, and i is Retrofit. I'll map them to Preconditions.checkNotNull, DoubleCheck.provider and Retrofit.

I'm choosing to rename at the call sites rather than add local classes called c, g or i that forward to the library. Forwarding shims would keep the names unclear and add classes that nobody should depend on. I'm also leaving the "Moudle" spelling alone. Generated factory names such as EmailSearchMoudle_ProvideEmailSearchPresenterFactory and the builder method emailSearchMoudle are built from it, so renaming it is a separate and wider change.

There are two subtle points. First, g.t takes two arguments and g.checkNotNull takes one, so I need the two checkNotNull overloads, and the message text must stay exactly as it is. Second, only the presenter provider gets the caching wrapper. The API provider, built from emailSearchMoudle and getRetrofitProvider, stays unwrapped, so scoping does not change. The same rewrite applies to the EateryDetail, Draft, MeetingDetail and ContactSearch components and probably to others. I'll search for any remaining imports of the one-letter names across the project.

A test should check three things. Calling the builder setters with null throws right away. When AppComponent returns null from getHttpHelper or getRetrofit, the call fails with that exact message. Repeated get calls on the presenter provider return the same instance.